The invoke dispatcher in class `u` is hard to read and maintain. For the movable-content case (classId 0), it hands off to an unclear helper, `MovableContentKt.i`, instead of plainly calling the captured content with the triple's parts. For the alert case, it drives the composer by hand, with hard-coded replace-group keys and a trace string tied to a specific source line, all of which must stay paired and in sync. Both branches should express their intent directly. Alerts must still recompose when the state changes and show nothing when there is no alert.

Right now, classId 0 casts `captured` to a five-argument function and `p0` to a `Triple`, then forwards everything, including the composer and changed flags, to `MovableContentKt.i` and returns whatever that gives back. The name says nothing about what happens. The intent is movableContentOf's body: call the three-argument content with `first`, `second` and `third`, then the composer and the `Int`. I'll write that directly, with an unchecked cast to `Function5<Any?, Any?, Any?, Composer, Int, Any?>`, and return `Unit`. The old branch returned the helper's result, so I still need to confirm that callers of this function object ignore the return value. I think they probably do, since the other branch already returns `Unit`.

The else branch reads `alertStateToShow.value` during composition. That read is what makes it recompose when the alert changes, so it has to stay inside the composed body. Around that read, it guards `traceEventStart` and `traceEventEnd` with separate `isTraceInProgress()` checks. It opens one of two keyed replace groups depending on whether the alert is null, and closes whichever one it opened with a single `endReplaceGroup`. Every piece of that is something the Compose compiler already generates for a `@Composable` lambda. Keeping it by hand means the keys, the pairing and the trace label can silently drift.

So I'll declare a `@Composable AnimatedVisibilityScope.() -> Unit` that calls `alertStateToShow.value?.Content(null)`. I'll invoke it by casting to `(AnimatedVisibilityScope, Composer, Int) -> Unit` and passing the caller's scope, composer and changed flags. That cast depends on how composable lambdas are lowered, so the comment will explain it.

A test should pin down three things. The movable content must receive the triple's elements in order. Changing the alert state must recompose and show the new alert. A null alert must render nothing and leave the composer's groups balanced.